When the image-code check comes back with 160, the ID-auth screen should load a fresh captcha, reopen the image-code dialog, and resend with whatever the user types next. The task still calls the dialog helper's old refresh and show-with-callback entry points, which no longer match its API.

Right now, on result 160 the task calls refresh() on IdAuthActivty.getDialogUtils(activity) and then showDialog(new IdAuthCallback(this)), so showing the dialog and wiring the retry are one call. The dialog helpers are moving to clearer names. In ImgDialogUtils, refreshCaptcha becomes public. It does nothing but toast when there is no network, and it ignores a tap while a load is already running. SendCodeTask's 160 branch moves to the same shape: refreshCaptcha(), a no-argument showDialog(), then setListener with its callback. I'll mirror that here so the two retry paths read the same, rather than keeping a callback-taking showDialog overload just for this caller.

Setting the listener right after showing should be fine, since the user can't confirm in between. The 140 branch (showRegisterError) and the network-error toast stay as they are. Whether the helper returned by IdAuthActivty.getDialogUtils really exposes these methods still needs a look. A test should pin down three things for result 160: a new captcha is requested, the dialog is visible, and confirming it runs IdAuthCallback to resend.